When the dynamic prompt is sliding out and something asks to show it again before the slide-out finishes, the prompt still ends up hidden. Its count and callback update, but the view disappears when the old exit animation completes. A show request made at any moment should leave the prompt visible and sliding in, so fresh prompts are not silently lost.

Right now `show` plays the slide-in only when `contentView` is GONE. The hide path starts a slide-out animation, and the view stays VISIBLE until that animation's `onAnimationEnd` sets it to GONE and clears the animation. A `show` call during that window sees VISIBLE, so it only sets the count and callback. Then the pending end callback hides the view anyway, and the prompt vanishes even though it was just requested.

I want a field that records whether a slide-out is in progress. The hide path sets it just before starting its animation, and `show` treats "closing" the same as GONE. In that case it clears the flag and starts the slide-in, which replaces the running slide-out. Checking visibility alone can't tell "shown" apart from "on its way out", so it isn't enough. The end callback also has to check the flag before hiding, because the replaced slide-out's `onAnimationEnd` may still fire after `show` has taken over, and it must not undo the new show. A test should call hide, then show before the slide-out ends, and assert the view stays VISIBLE with the new count. It should also confirm that a plain hide still ends in GONE.